The word-group menu and the activity that reacts to it agree on menu choices through bare numbers: 1 for own groups and 2 for learning groups. Only a comment ties the sender and the receiver together. Replace these magic numbers with named values that both sides share, so a mismatch cannot slip in unnoticed. Menu behaviour should not change.

Right now WordGroupMenuFragment calls onMenuSelection(1) for the own-groups entry and onMenuSelection(2) for the learning entry. A comment warns that receivers must use the same numbers. MainDictionaryActivity compares menuType against literal 1 and 2. The only thing linking the two sides is that comment. SampleItem.groupType also defaults to a literal 1, even though GROUP_TYPE_MY_GROUP already exists for exactly that value.

I'll put MENU_TYPE_MY_GROUP and MENU_TYPE_LEARNING_GROUP on IWordGroupMenuSelection itself, because that interface is the contract both the sender and every receiver already depend on. I won't reuse GROUP_TYPE_MY_GROUP and GROUP_TYPE_LEARNING for this. Those describe the kind of item in the list, not menu entries, and they only happen to share the same values. Once that's done, the comments linking the two kinds of numbers can go.

In SampleItem the default becomes GROUP_TYPE_MY_GROUP. The constructor overwrites it anyway.

The interface constants need to keep the values 1 and 2 so that any receiver I haven't converted yet keeps working. Other implementations of the interface probably exist and still need a look.

The activity also gets named NEW_GROUP and EDIT_GROUP for its selectType checks. I'll also use Toast.LENGTH_SHORT in place of 0.

A test should check that each button delivers the matching constant, and that the activity's navigation for each menu type is unchanged.